The shared list class in the collections2 package carries an unclear "2" suffix that every caller repeats in imports, fields, return types and constructors. The class should get a plain name, and all code using it should build and behave as before, starting with StringCollection.

StringCollection keeps its strings in a private ArrayList2 field, created in the constructor. Its insert(index, value) passes straight through to items.insert. Once the class is renamed to ArrayList, the import, the field type and the construction all have to follow. The renamed class probably exposes positional insertion as insertItem rather than insert, so the pass-through has to call that instead. I keep StringCollection's own public insert(int, String) unchanged so its callers don't notice. I am not adding an alias or a subclass under the old name, because that would leave two names for one type.

The rename touches many files, including RecipientCollection, ProfileReader, PrintPageHandler, SecurityFrame2.captureStack, ArrayUtil.toIntArray, Glyph2.getPartsCopy, TreeNavigator and AttributeMap. Every other caller of the old insert also needs a look. A test should check that inserting at an index shifts later items so getAt returns them in the expected order, and that iteration order matches.